The coordinate interface shared by the keyboard views and popups is misleadingly named. Its methods read as per-key geometry lookups (key width, height, X, Y, and invalidating keys), but they actually convert between screen coordinates and view-relative coordinates. Callers such as the options popup are hard to read and easy to misuse. The interface and every caller should use names that say what the conversions really do.

Every implementation of KeyboardViewBase shows what these methods really are. BasePopup adds or subtracts its popup offset. ViewOffsetHelper and ModeChoicesPopup refresh an origin from service.locateView and then add or subtract it. So getKeyX turns local into screen coordinates, getKeyWidth turns screen into local, and invalidateKeys refreshes the origin, or does nothing in BasePopup. The Javadoc says "Per-key geometry, looked up by key index," which is simply wrong. In OptionsPopup, an expression like getKeyWidth(anchor.getKeyX(point.x)) only makes sense thanks to the comment above it.

I'll rename rather than add new methods beside the old ones, because keeping both sets would leave the misleading names in use. The new names are locateOnScreen, toLocalX/Y and toScreenX/Y, and the interface doc gets corrected. The parameter is renamed from index to coordinate. The renamed methods must keep exactly the same arithmetic. In OptionsPopup, anchor placement, the centre computation, the 6-pixel gap and setOffset all stay the same; only the calls are renamed. Every implementer and caller has to change together: BasePopup, ViewOffsetHelper, ModeChoicesPopup, ShiftTouchHandler, ActionFeedbackPopup, and probably other keyboard views. A test should pin down the round trip, for example with offset 30, toScreenX(5) is 35 and toLocalX(35) is 5, so we know the rename changed no behaviour.